When Android rebuilds a reminder (push) screen, for example after a rotation, a reminder page created for type 2 comes back as type 1. It then requests and shows the wrong kind of reminders. The page should keep the type it was opened with across a rebuild.

PushFragment keeps its type in the field typeRacket. The type is set only by the PushFragment(int) constructor, and the field defaults to 1. When the system recreates a fragment it calls the no-arg constructor, so a rebuilt type-2 page falls back to 1. From then on it sends "type" = 1 in its requests and hands 1 to the adapter. The fix is to keep the value where the system preserves it, which is the fragment arguments. The typed constructor also puts "type" into a Bundle passed to setArguments. initData then reads it back with a default of 1 when arguments exist. I am not saving it through onSaveInstanceState. Arguments survive recreation without extra code, and they cover the first creation too. A fragment built through the no-arg constructor has no arguments and keeps 1, as before.

The test in ToolJobsTest shows a PushFragment(2) in a FragmentActivity built with Robolectric and recreates the activity. It then finds the new PushFragment and checks that typeRacket is 2. Finally it tears the controller down.